The daily check-in has no end-to-end test. Nothing in the tests confirms that it is offered on the mine tab after the app starts, that accepting it adds its 50 diamonds to the user's balance both on the server and on screen, or that it is not offered again the same day. The offer only appears once the app's background service has done its start-up work, and under the test runner no started service ever runs. We need a job test that covers this whole flow.

In the mine-tab test base, openMine logs in and taps the mine tab, but nothing ever runs the services the app asks to start. Robolectric only records calls to startService, so whatever YzService does at start-up never happens in tests. That is probably where the check-in offer comes from. A test that waits for the dialog would simply time out.

I'll add a runServices helper to MineJobTest that plays the system's part. It drains shadowOf(app).getNextStartedService() and, for each intent whose component class is YzService, builds the service with Robolectric.buildService and calls create and then startCommand. Intents with no component, or aimed at some other service, are skipped. That way an unrelated service isn't brought up with an intent it doesn't expect. I considered starting YzService directly, but replaying the recorded intents keeps whatever extras the app passed and runs it only when the app actually asked. The new check-in test calls runServices right after openMine. It then checks that the dialog text offers 50 diamonds, taps to accept, and checks that the synced diamond count reaches 550 and that 550 shows on the mine tab after returning from Settings. Finally it checks that the next startPage returns empty checkInData and a type other than 2.